In the cart list, a product or offer row whose name or title is empty can show the title of a different item. This happens because rows are recycled: when an item has no name, the title view keeps whatever text the previous item left in it. This affects the standard product rows and the groceries product and offer rows. Every row should show its own item's title, or nothing when the item has none, so users never see another product's name on the wrong line.

In CartAdapter, each bind path sets the title only when the value is non-empty. For products the check is `!product?.name.isNullOrEmpty()` before writing `ViewIds.productTitle` or `ViewIds.groceriesProductTitle`. For offers it is `cartOffer.title.isNotEmpty()`. When the check fails, nothing is written, and a recycled TextView keeps the previous row's title. So the guard skips the write, when it should be clearing the view. The same stale-state pattern shows up across the cart adapters. CartProductAdapter gets matching fixes that clear the groceries title, hide the comments and the metric line for offers, and hide the product title in its missing branch.

The simplest fix is to drop the guards and always assign the value. Setting `text` to null or an empty string clears a TextView, so an empty name just blanks the view. I could instead add an else branch that sets "" or hides the view. Plain assignment is shorter and behaves the same for text. I am choosing not to hide the view here, because that would change layout, and these rows never toggled title visibility before.

Edge cases: `product` itself may be null, and `product?.name` then gives null, which is fine to assign. `cartOffer.title` seems non-nullable given the `isNotEmpty()` call, so it assigns directly. A test should bind a row that has a name, then rebind the same holder with an item whose name is empty or null, and check that the title text is empty. It should cover the product, groceries product, and groceries offer paths.